The e-mail login poll fails while the server is still waiting. Until the user confirms, the server answers with a 202 and an empty body. The app tries to parse that body as JSON and errors out, so polling breaks. An empty response body should instead reach callers as "no data yet", so polling can continue.

Today ApiClient builds RemoteApi with a single converter, the kotlinx.serialization JSON converter factory. Every response body goes to that JSON converter. When the login poll gets back a 202 with nothing in it, the converter sees zero bytes and throws, and the poll call fails instead of returning. I could special-case the poll endpoint by declaring it with Response<Unit> or ResponseBody and parsing by hand. That would scatter the parsing and would not help any other endpoint that can answer with an empty body. A converter factory registered before the JSON one handles all such cases in one place. It asks Retrofit for the next converter with nextResponseBodyConverter, and it returns null when the body's contentLength() is 0. Otherwise it hands the body to that next converter.

Order matters here, so the new factory must come first in the builder. One edge case: a body whose length is unknown reports -1, not 0, so it still goes to the JSON converter. The poll's declared return type probably has to be nullable, which still needs a check in RemoteApi. A test should show that an empty 202 yields a null body, and that normal JSON still parses.